In `handleMessageItem`, the event parameter is called `e` and the opened-conversation id is held in a local called `value`. Neither name says what it holds, which makes the notification-skip condition hard to follow and easy to get wrong when someone next edits it. Rename them so the code reads clearly. How the handler behaves must stay exactly the same.

The handler logs the incoming `BEMessageItemReceived` and reads the opened conversation id from `OpenedConversationHolder`. It then checks whether the app is in the background. If the app is in the background, or no conversation is open (-1), or the open id differs from the event's `timestamp`, it looks up the conversation. If the lookup finds one, it cancels any existing "chat" notification with that key and shows a new one. The names `e` and `value` tell the reader nothing, and the skip condition is the part that most needs to be clear. I am renaming them to `event` and `openedConversationId`, and updating the comment that mentions `e.timestamp` to match. That makes it explicit that the event's timestamp is being compared against a conversation id.

This is purely a rename inside one private function. No signatures outside it change, and no other files are involved. The logic should stay identical: the same comparison against -1L, the same arguments to `getConversationById` and `showChatNotification`, the same notification id taken from `conversation.key.hashCode()`. I am deliberately leaving the odd use of `timestamp` as a conversation id, the `BaseApplication` cast and the silent drop when the conversation is missing as they are. Changing any of those would be a behavioural change. Existing tests of this path should keep passing without edits.